The calories details screen is out of step with the reworked health UI. Its layout now comes from a different generated binding, and the tab bar, date picker and bar chart sit under new names in the summary section. The fragment still binds against the old generated class and old view ids, so the screen no longer matches the layout and breaks the build. Period tabs, date-interval selection, analytics logging of the chosen period, and the bar chart rendering should all behave exactly as before, now wired to the current layout.

Today CaloriesDetailsFragment binds its view with HealthMetricDetailsFragmentBinding and sets the lifecycle owner through the property. It then works inside healthChartContainerLayout. It listens for tab selection on healthChartTimePeriodTl, which updates the selected period in the view model and logs the period through the logCalories* helpers. It also observes selectedDateIntervalFlow from timePeriodSelector as LiveData. It rebuilds the tabs from getPeriodOptionsLiveData and hands healthChartBarLayout to the chart manager's handleBarChart. Around it, the view model factory now takes CaloriesLiveUseCase and GetCaloriesBreakdownUseCase instead of a repository and settings. The chart manager and Y-axis helper also moved to new axis APIs. So the fragment is the last piece still tied to the old layout contract.

The cause is the rename of the generated binding and its nested views. The layout now produces HealthOverviewBinding. Its included section is summaryLayout, holding tabLayout, datePicker and barChart. I will bind with HealthOverviewBinding and take chartLayout from summaryLayout. Every old id maps to its new one. The observer logic and the calls into the view model stay as they are. I call setLifecycleOwner(viewLifecycleOwner) explicitly. I also give the tab lambda an explicit TabLayout.Tab? type, which needs the TabLayout import, so the addOnTabSelectedListener extension resolves clearly against the new view type. I am keeping the import order, with the new binding sitting between the R import and the extension imports.

I am not touching the view model API or the extensions (addHealthChartTab, tabPeriod, navigateToDirections). I still need to check that addHealthChartTab and addOnTabSelectedListener are defined on Material's TabLayout, since tabLayout is now the view they are called on. The layout passed to CaloriesDetailsFragmentBase should also be the one that generates HealthOverviewBinding, or bind(view) will fail at runtime. Edge cases stay as before. A null tab or a null tabPeriod leaves logging skipped and passes null to updateSelectedPeriod. Tabs are cleared before each new period list, so duplicates cannot build up.

A test should open the fragment and check several things. Tabs should match the period options from the view model. Selecting a tab should call updateSelectedPeriod and log the matching weekly, monthly or yearly event. A date-interval emission from datePicker should reach dateIntervalSelected with its start and end dates. And barChart should be the view handed to handleBarChart.